PartyDAO and several sibling DAO classes contain explicit casts that do nothing. Examples are casting an Iterator<String>'s next() to String and casting makeEntity's result to the role type. These casts add noise and produce redundant-cast compiler warnings. They should go, with no change in behavior.

In PartyDAO, the dirty-attribute loop walks an Iterator<String> over the dirty attribute names, yet it still casts each it.next() to String. makeInvRoleInstance also casts the result of makeEntity(PartyRole.class) to PartyRole. Because the iterator is typed, the first cast is redundant. The second cast is redundant only if makeEntity is generic and returns the type of the class it is handed. That is probably the case, but I need to check its signature, because without it the code will not compile. Removing both casts does not change what runs. It only clears the warnings.

The same pattern repeats across many DAOs: iterator casts, makeInvRoleInstance casts, a cast on getDirtyAttributeNames, and field and getter casts where the declared type already matches. I am fixing all of them in one sweep instead of suppressing warnings class by class. No new test is needed. A clean compile and the existing persistence tests confirm that nothing has changed.